The view holder for each alert condition row is called AlertEditorViewHolder2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. It should get a name that describes its role, a single condition row, so the alert editor code is easier to read and maintain.

Today AlertEditorAdapter.createItemHolder ignores viewType. It inflates alert_condition_item for every row and builds an AlertEditorViewHolder2, passing the context, callbacks and the default chart cache from the root module as the formatter. The holder's Javadoc calls it an "Editor to edit alerts". In practice it binds a PriceSliderItem and wires a NumericStepperField and PriceTypeSlider for one condition. The numbered name hides that role, so I am renaming it to AlertConditionViewHolder, which matches the layout the adapter inflates for it. A broader name like AlertEditorViewHolder would blur it with the adapter.

This is a pure rename and behaviour stays the same. The class declaration and constructor change. So do the qualified AlertConditionViewHolder.this.onValueChanged calls in the text watcher and the focus listener, and the construction site in the adapter. The file moves to match the new class name. I still need to search the project for any other references, such as imports, tests or reflection-based lookups, since a missed one would break the build. No new test is needed beyond the existing adapter and view holder coverage still compiling and passing.